TaskSelfModel and the other JSON model classes annotate their fields with an unclear annotation, `xv2` or `SerializedName`, imported from the `unnamed` package. That is not Gson's real annotation, so the JSON key mappings are not guaranteed. The fields should map to their snake_case keys through Gson's standard annotation.

TaskSelfModel marks aiJobId, resKey, resUrl and useSiteType with `@xv2("ai_job_id")`, `@xv2("res_key")`, `@xv2("res_url")` and `@xv2("use_site_type")`, imported from `unnamed.xv2`. It is unclear what that annotation is. If Gson does not recognise it, it probably falls back to matching the Kotlin property names. Then "ai_job_id" would never fill aiJobId, and the same goes for the other three. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. I keep the field names, their types (including `Any?` for resKey and resUrl), nullability and @Keep exactly as they are.

This is not a one-file problem. Other models, such as TaskModel, TaskJobId, ComfyData, Title and the material beans, also use `unnamed.xv2` or `unnamed.SerializedName`. They all need the same import switch, and any remaining references to `unnamed` across the project still need a look. A test should parse a sample JSON payload with those snake_case keys and check that every field is populated. It should include numeric values for use_site_type, which lands in a Double.